Tutorial steps gate the player's taps, but they show nothing on their own. A step's message never appears in the guide overlay, and no arrow points at the board spot the step wants tapped. The old test built the overlay and the arrows by hand. I want a tutorial that arrives with the login data to work on its own terms. While a step is open, its message should show in the guide overlay with the player's avatar as guide, and its board point should carry an arrow. Both should go away when the step closes, so a new player can actually see what to do.

Today the tutorial test loads hand-made steps straight into TutorialParser and taps cells through SelectionHelper to check the gates. It then creates a CreatureGuideOverlayView itself, sets a message and shows it. It also builds bouncing and flashing TutorialArrowModel instances by hand to watch them animate. None of this proves that a step produces its own overlay or arrow, and that is the real gap: the parser never shows either one. The parser side gets an openStep that runs on load and on complete, and presumably whenever a step advances. It tears down the previous arrow and overlay, then builds new ones from the open step's "message", "x", "z", "arrowDirection" and "flash".

I want the test to follow the path a player takes. A @BeforeClass hook queues a one-off login reply whose gameData has an avatar of "avatar_2" and three steps: an accept step with a welcome message, a tapCell step at (2, 0) with arrowDirection 1, and an enqueue step for GameActionHarvest. I could keep calling load with StormHashMap steps, but that skips the login parsing that actually feeds the tutorial. I still need to confirm that the board test's login-data, tap and cellAt helpers exist and behave as I expect, and that tutorialData in the login reply reaches the parser.

The overlay is built on the UI thread, because steps can also close from GL-thread frames. So after clicking continue the test idles 100 ms before it asserts that no guide overlay is left. At the start, the guide found in the activity must show "Welcome to your park", and its image must come from R.drawable.avatar_2. That ties the guide to GameContext's game guide and not to a hard-coded avatar. The accept step has no x or z, so no CreatureTutorialArrowDriveStar should be in the scene yet.

After continue, the open step is tapCell. The scene should then hold exactly one arrow at x 2 and z 0 with arrowDirection 1. Because this arrow points left, I check that its billboard's x offset changes across setupNextFrame(0.1f); the old check looked at y. The move bar's bouncing tutorial arrow still gets checked when an item is placed. I then cancel the placement so it doesn't get in the way of the taps that follow.

The gate comes last. Tapping the farm at (4, 0) must leave the step where it is. Tapping the habitat at (2, 0) ends the tapCell step and satisfies the enqueue step. That finishes the tutorial, so after an idle the user's cash rises by exactly habitatIncome of that cell. The arrow must also leave the scene, because complete calls openStep with no current step and that deallocates the arrow. Finally isUserInTutorial should be false and canMinimizeMarket true.

I am dropping the hand-built TutorialDialogView delay check and the flash-alpha check from this test. They exercise widget mechanics rather than the flow driven by steps. Both tests merge into one, because they now share a single login. Edge cases to keep in mind: a step with no message shows no overlay; a step without both x and z gets no arrow; a missing arrowDirection defaults to down; and a step's "flash" flag switches to a flashing animation.